The formula classes still build on the math package's old `Value` type and its `Values.NULL` sentinel. The math layer is moving to a new base value type and a new undefined sentinel. `NormalizeFormula2` and its sibling formulas need to follow, so that the project compiles and uses one consistent value model.

Today `NormalizeFormula2.compute()` returns a `Value`. If the first argument is null, it returns `Values.NULL` without reporting anything. Otherwise it computes the argument without calling `evaluate()` first. If the type code is 14, it casts the result to `FormulaList`, hands that list to the target and returns the same object. Any other type calls `reportUndefined()` and returns `Values.NULL`. The only problem is that these names belong to the old math API. I plan a like-for-like swap: the return and local types become the new base type, and both `Values.NULL` returns become the new undefined sentinel. I am deliberately not adding the `evaluate()` call that `ListSizeFormula` uses. That would change behaviour, and the comment says the argument is not evaluated first.

The same substitution has to go through every sibling formula. The `Formula` base `compute()` signature and `evaluateArg` probably need it too. `FormulaList` and `Complex` probably have to be subtypes of the new base type for the casts to hold, which still needs a look. Tests should pin down three things. A null argument yields the sentinel with no undefined report. A non-list reports undefined and yields the sentinel. A list comes back as the identical instance.